Several edge cases in the home screen's ad reward flow need covering. When the ad config has no popup or reward entries (only a banner, say), the loading dialog should not stay stuck on screen. When a popup watch answer arrives after the user has already left the screen, no ad dialog should open. Closing a reward video early should cancel the watch and pay nothing whatever the reward config looks like, including a config with a single reward ad. These matter because a stuck spinner, a dialog on a dead screen, or unearned coins all hurt users.

The existing test for closing a reward video early covers one config: two BONUS ads, built as ad(8, 3, "BONUS", "0") and ad(7, 2, "BONUS", "10003"). It waits until the newest dialog is a plain Dialog, cancels it, idles, then asks CommonInterface.getAdReceive with the recordId read from home and expects the error "观看已取消", no coins and no GetMoneyDialog. A single-ad config such as ad(9, 3, "BONUS", "7000003") probably takes a different path in the reward chain, so I want the same checks to run against it too. I will loop over both configs and pass the config string as the assertion message so a failure names the case. Because the second pass starts after a dialog was already cancelled, waiting only on the class of latest() could match the stale one; I also require latest().isShowing() before cancelling.

The second need is the loading dialog. With only a BANNER entry there is nothing for requestRewardAd, requestBauDuAdChaPingWatch or requestBauDuAdWatch to load, and the risk is that the empty list ends the chain without hiding the loading dialog. The test calls requestRewardAd and waits until LoadingDialog is no longer showing, then for each of the popup and reward watch chains calls showLoading, runs the chain, and waits again. Calling showLoading explicitly before each chain means the check does not depend on whether the chain shows the spinner itself. The home code probably needs a dismiss on the empty-list branch of each chain; that still needs a look.

The third case is a late answer. With a POPUP entry, I start requestRewardAd and requestBauDuAdChaPingWatch, then pause, stop and destroy the controller. I cannot know when the network answer lands, so I wait for the log line beginning "百度popu watch返回值", which I expect the callback to write, then idle and assert that no shown dialog has exactly the class Dialog. That needs ShadowLog imported. The callback probably has to check whether the activity is finishing or destroyed before building the ad dialog; I need to confirm the log line is written before that check, otherwise the wait never ends.

These tests should pin down the observable outcomes only: the cancel message, zero coins and no GetMoneyDialog for both reward configs, no lingering LoadingDialog for empty lists, and no ad dialog after destroy.